The Wi‑Fi settings save step still writes to the shared preferences store through assignable properties, which the store's current API no longer offers. It needs to write the same restart page, SSID, password and init progress through that API so the onboarding flow builds and keeps its state.

Today saveWifiSettings assigns four values on MiroSharedPreferences: restartPage "2.2.5-5", ssid, password, and initProgress "init_progress_finish_or_add_node". It then posts Event(0) to startWifiConnectedReceiver with postValue, so it can run off the main thread. The preferences store is now reached through explicit setter calls, so those property writes have to become setRestartPage, setSSID, setPassword and setInitProgress. The values and the order stay the same, and the stores still happen before the event is posted. That order probably matters, because the receiver may read the SSID and password. Whether each setter writes right away or lazily still needs a look.

I am keeping the change a plain one-to-one swap. I am not folding the four writes into one batched call, because nothing here needs that, and it keeps the behaviour identical. Other callers move the same way: MacVerifyResultCallback, MiroLoginCallback, QtsInfoCallback and the Bluetooth service switch to setMacVerify, setQtsEth1Ip and getInitModel(). A test should call saveWifiSettings, read all four stored values back, and check that startWifiConnectedReceiver gets an event whose content is 0.